The corporate ride reasons screen, OneCorpReasonsFragment, no longer builds against the rest of the project. It calls helpers, live-data types, adapter and view-model methods, and navigation and fragment-transaction calls by names that the surrounding code does not provide, and some names are unclear single letters. The screen should compile again against the current reasons view model, reasons adapter, expense code panel, click-debounce interface and standard androidx APIs. It must behave exactly as before: saving reasons, publishing them to the booking flow, opening the expense code panel, and back handling.

Today the fragment is wired to names that do not line up with what the project offers. Click handling goes through ClickDispatcher and ClickDebouncer helpers and a debounceClick override. Live data is typed as an unclear g0 class with a b(...) setter. The adapter is a ReasonsAdapter with an OnReasonSelectedListener and setSelectedIndex. The view model is called through getCorpReasonsResponse, getErrorLiveData, getExpenseCodeLiveData, saveReasons, getReasonList and getCorpSettings. The screen closes through getFragmentNavigator, and the expense code panel is opened with single-letter transaction calls (b, a, a) on OneCorporateExpenseCodeFragment.Companion. CollectionsKt.c and layoutManager.i have the same problem. The intent of each call is clear from the surrounding comments, so the fix is to point each one at the real API, not to redesign the screen.

For clicks, the class already implements DebounceClickListener, so the cleanest route is to delegate onClick and lifeCycleOnClick to the interface's own default implementations through DebounceClickListener.super. I considered keeping separate dispatcher and debouncer helpers, but that would leave two debounce paths. The interface is the one the fragment declares.

The live-data holders become MutableLiveData, and every b(...) call becomes setValue(...). This keeps the writes synchronous, and the ordering around finishWithResult depends on that. In the view model, the save reply is observed from getUpdateResult, typed as CorpReasonUpdateResponse. Errors come from getUpdateError, the expense code string from getSelectedReason, the reason list from getCorpRideReasons, the settings from getUser, and the save call becomes updateCorpReason with the same five arguments in the same order. getSelectedReason is an odd name for what carries the expense code. I need to confirm it really is the String holder the expense panel writes to, and that getUser returns the same settings type the old call did. Otherwise the mandatory-field logic will quietly change.

The adapter switches to ReasonAdapter with its ReasonSelectedListener and setSelectedPosition. The onReasonSelected(int) callback body stays as it is. The list of reasons that need a comment is built with CollectionsKt.listOf over the resource array. The deferred scroll uses scrollToPosition(selectedIndex). selectedIndex can be -1 when the initial reason is not in the list, so I should check whether that scroll is guarded before it runs.

The expense code panel needs the most care. The comment says the panel is added under a tag and put on the child back stack, and that finishWithResult and handleBackPress rely on that entry to route back to the panel first. So the transaction must replace into container_sub_panel with CorporateExpenseCodeFragment.newInstance() under CorporateExpenseCodeFragment.TAG, call addToBackStack with that same TAG, then commit. If the tag differs or the back stack step is dropped, back presses would close the whole screen. Closing the screen itself moves to getNavigator().removeFragment(this). Imports follow: CorpRideReasonResponse and the two click helpers go, and ReasonAdapter, CorporateExpenseCodeFragment and CorpReasonUpdateResponse come in.

Tests should pin down the following. Save calls updateCorpReason with reason, expense code, comment and source in that order. An update result sets saveRequested and finishes. An error from getUpdateError shows the error dialog. Opening the panel leaves a child back-stack entry named with the panel's TAG, and back pops it before closing the screen. Clearing the expense code sets the selected live data to null. On exit, the corp reasons live data holds the captured CorpReasons after a save, or null plus a ReasonsState event on the booking live data otherwise. A missing initial reason should leave the selection at -1 without crashing the scroll.